The helper class that wraps the API-level-31 playback metrics builder has static methods whose value parameters are all named just `n`. This happens across the network bytes read, dropped and played video frames, stream source, DRM type, network transfer duration and audio underrun count setters. When you read call sites or IDE hints, `n` says nothing about what the value is or what unit it uses. This matters most for the duration, which is in milliseconds, and for the int codes. Each parameter should have a name that describes its meaning. Behaviour stays exactly the same.

Each `apply…` method in `MetricsBuilderHelper` except `applyPlayerVersion` takes a `PlaybackMetrics.Builder` and one value named `n`, and passes that value straight to the matching setter, such as `setNetworkBytesRead` or `setDrmType`. The methods are thin wrappers with no logic. The only problem is readability. Parameter hints and generated docs show `n` everywhere, so a caller passing a long to `applyNetworkTransferDurationMillis` gets no reminder that it expects milliseconds. A caller passing an int to `applyStreamSource` or `applyDrmType` gets no hint that it is a code and not a count.

I'll rename each parameter after what the setter consumes: `bytesRead`, `framesDropped`, `framesPlayed`, `streamSource`, `drmType`, `durationMillis` and `underrunCount`. I keep the value types as they are, long for bytes and duration and int for the rest, along with the `final` modifiers and the method names. One option is to add typed wrappers or constants for the code-valued parameters. I'm not doing that, because it would change the signatures and callers for little gain. A plain rename is source- and binary-compatible for Java callers.

The builder factory methods such as `newNetworkEventBuilder` and `applyPlayerVersion` take no value parameter, so they need no change. The class comment about checking API level 31 first still holds. Since parameter names are not part of the Java method signature, callers should not need edits. I should still search the project for any use of these names by reflection, although that is unlikely for a helper like this.

No new behaviour means no new test is strictly needed. The existing compile plus any metrics-reporting tests should pass without change. If I wanted a guard, a simple test on API 31+ could call each `apply…` method with distinct values, build the `PlaybackMetrics`, and check each getter returns the value passed in. That would confirm that no setter got wired to the wrong argument during the edit.